On the single-post screen, a double-tap like pairs this screen's own post id with whatever post owner the callback passes in. It should send this post's own owner alongside its id, so the like request always describes one consistent post.

In `OnCallBackDouble`, a `Click.DOUBLE` calls `Utility.HitPostApi` with `postId`, the fragment's field. It ignores the `post_id` argument. For the user, though, it passes the `post_user` parameter, which shadows the fragment's field of the same name. So the request can join this fragment's post to another caller's user value. The fix is to qualify it as `this.post_user`, which matches how `postId` is already used. I'll also update the doc comment to say both values come from the fragment. I'm not switching to the passed-in `post_id` instead. The fragment's own fields are the ones that describe the post on screen, and the existing contract already favours them.

Nothing else in the method changes. Only a double tap sends anything, and `post_acton`, `like_count` and the heart stay untouched here. I still need to check where the `post_user` field is set, in case it can be empty when a double tap arrives.

A test should fire the callback with a deliberately different `post_user` and `post_id`. It should then assert that the like request carries the fragment's own owner and id. It should also check that a tap other than `Click.DOUBLE` sends no request.